The shopping cart's behaviour when a buyer scrolls to a second page and then deletes something has no coverage. In this situation the cart has to stay consistent. Deleting one selected item must remove exactly that one entry on the server. The list must then reload with every check mark cleared. Afterwards, selecting all must total only the remaining items, with nothing lost from the second page and nothing duplicated. Paging and deletion both rebuild the list, so a regression here would silently give wrong totals at checkout.

The existing tests open the cart and check settlement, but none go past the first page of results. I want a buyer with more cart rows than fit on one page. I'll seed 21 identical red-shirt entries through `keep("cart", …)`, on the assumption that the page size is probably 20. Robolectric won't scroll the list, so I'll trigger the second page directly by calling `setLoadingMore(true)` on the `SwipeRefreshExpandLayout` behind `R.id.swipeToLoadLayout`. That needs an import of that class.

Items arrive asynchronously, so I can't check all just once. Inside `waitFor`, I'll toggle `cb_checkAll` off and on until `tv_totalPrice` reads 630.00, which proves all 21 rows are loaded and counted. Then I'll uncheck it and enter edit mode through `rightTitle`. I'll tick a single item's `cb_select`, tap `tv_delete` and confirm the dialog.

The edge cases are subtle. Every row shares the same SKU, so the deletion must remove one row and not every row matching that SKU. The server store should therefore hold exactly 20 cart rows for this buyer's id. After the delete the screen reloads. The test waits for the "删除成功" toast and for the item's checkbox to come back unchecked, because the reload clears selection.

Leaving edit mode and checking all must give 600.00. That pins down two things: the reload doesn't drop the tail that came from the second page, and it doesn't append duplicates on top of stale data. No production code changes here; this is purely a regression guard.